In the drawing editor view, the field that holds the touch dispatcher is still called a "drag detector", and the comment in the touch handler talks about a "drag dispatcher". The names no longer match what the object is, so the touch routing is confusing to read. The field and the comment should say what the object actually is, with no change in behaviour.

The view keeps a final field of type TouchDispatcher, but the field is named dragDetector. It is built in the constructor with the view as its argument. In the touch handler, scaleDetector always receives the event, and rotateDetector receives it only when dragDetector.onTouchEvent returns false. The comment beside that call says "drag dispatcher". The name seems to be left over from when the object only handled drags; it now dispatches touches in general. Sitting next to scaleDetector and rotateDetector, it suggests a third detector of the same kind, which misleads anyone following the routing.

I am renaming the field to touchDispatcher to match its type, updating the constructor assignment and the call site, and changing the comment to say "touch". I am not renaming the class or changing the routing, so the scale-then-dispatch-then-rotate order stays exactly as it is. The field is private, so other files should not be affected. I still need to search this file for any other uses of the old name so nothing is left behind. No new test is needed; the existing gesture behaviour should stay the same.